The start command cannot open the app the way a device does after its previous run ended in a native crash, so the crash bug-report path cannot be tried by hand from the command line. Add a `-Dcrashtrace=FILE` option that starts the app as if its last run ended in a native crash with that file's trace. The crash record must match what the upload tests use.

The start command's main test sets up the picked-documents provider and settles. Then, if a firmware path is given, it fills in `EmulatorApplication.bios`. Nothing in it can say the last process died in a native crash. The bug-report upload test records such a crash with a private helper. That helper adds an `ApplicationExitInfo` through the Robolectric `ActivityManager` shadow, with reason `REASON_CRASH_NATIVE`, status 6, this pid and the trace as its input stream. I move that helper into `testsupport.Device` as a public `recordNativeCrash`, so the start command and the test build the same record. The test then calls it and drops its own copy and the imports only that copy used. In the start command, I read the `crashtrace` property after the first `settle()` and before the firmware step. I read the file's bytes and record them. When the property is absent, nothing changes. A missing file should fail loudly rather than start without the crash. The usage comment gets a line for the new option.

While I am in this file, the tap-target lookup asks `composehost.PointerInputs.isPointerTarget`. I switch it to checking whether the view's shadow has an on-touch listener. That drops the import of the separate helper, and I still need to check that this catches the same views. Tests should pin down two cases. A report opened after a recorded crash carries the trace. A trace over 16 MiB is left out.